The public icon helpers on UiComponents (icon, Icon, AppIcon, StyledIcon, iconImage) only accept an IconPaths argument. Code that holds an icon as the broader AppIcon type cannot call them without casting first, and there is no drawIcon entry point that takes an AppIcon and the usual Composer. These helpers should accept AppIcon directly and keep rendering exactly as they do today: same size, tint, stroke width and defaults handling. The sibling helpers in UiComponentsKt (icon, buttonIcon, iconAction, emptyState) need the same treatment so the icon API is consistent.

Today every icon wrapper in UiComponents takes IconPaths. The lowercase icon method casts the androidx Composer to p0.p_2 and forwards to drawIcon. Icon, AppIcon, StyledIcon and iconImage all delegate to icon. The only place that touches the concrete path type is that final drawIcon call. So widening the public parameter to AppIcon only needs one narrowing point. I cast to IconPaths right where drawIcon is called, and the delegating wrappers just change their signatures.

I also want a drawIcon that takes AppIcon and the standard Composer, so callers do not have to go through icon to reach the renderer. It does the same cast on both the icon and the composer and forwards to the existing drawIcon. I am not changing the internal renderer's parameter type. That would spread into the drawing code for little gain, and the cast keeps the change at the API edge. The UiComponentsKt wrappers follow the same pattern: AppIcon in the signature, and a cast to IconPaths before ContentIcon, IconActionButton or EmptyState. The restart-lambda class references in that file also need a look while I am there, since ButtonContentLambda's shape field is being loosened to Object.

The main edge case is the cast. It assumes every AppIcon that reaches these helpers really is an IconPaths. If some other kind of AppIcon shows up, the call throws a ClassCastException inside composition instead of failing at compile time. I need to check which types implement AppIcon. Having two drawIcon overloads may also change which one an existing call resolves to, depending on the static types of the icon and composer arguments. Existing callers probably still bind to the original overload, but it is worth compiling and checking.

A test should pass an AppIcon through each wrapper (icon, Icon, AppIcon, StyledIcon, iconImage, the new drawIcon overload, and the UiComponentsKt helpers). It should confirm that each one reaches the same render path with the same size, tint, strokeWidth, changed and defaults as before.